The team detail screen still calls Realm through short names that are unclear: io.realm.j as the instance type, b() to open it, c(…).a(…).b() to look up a team, and io.realm.q for the image list. Much of the project already uses the normal Realm API. This screen should use it too, so it reads like the rest of the code and builds against the standard Realm library, with no change in behaviour.

Right now TeamDetailFragment keeps its database handle as an io.realm.j. It opens it with io.realm.j.b() and looks up the team with realm.c(Squadre.class).a("Id", id).b(). In setupCarousel it holds the team's images as an io.realm.q<Image>. These names are unclear and don't match the rest of the project, which is moving to Realm, RealmList, getDefaultInstance, where, equalTo and findFirst. From the other call sites being updated the same way, the mapping is probably one to one: b() is getDefaultInstance, c is where, a is equalTo, the trailing b is findFirst, and q is RealmList. So I'll import io.realm.Realm and io.realm.RealmList, change the field type, and rewrite the lookup and the carousel's list type. I won't wrap or restructure anything, so behaviour stays the same.

Edge cases stay as they are. The fragment still uses team without a null check, and the comment already says the arguments must carry the Id of a stored team. The tracking try/catch is unrelated. Other files that still use the short names, such as the adapters, PlayerUtils, FieldFragment and the tests, need the same rename. If any are left, the build breaks against the standard library, so I need to check every remaining caller. A test should open this fragment with a stored team Id and check that the team loads and the carousel fills from getImg(), just as before.